The update prompt in SplashScreenActivity's onCheckResult builds its AlertDialog with single-letter builder calls (.s, .i, .p, .a). These do not match the public AlertDialog.Builder API, so the screen doesn't compile and reads badly. The dialog should use the standard builder methods and keep its current behaviour.

When the version check reports the app is out of date, onCheckResult builds an AlertDialog. It sets the app name as title and new_version_title as message, adds an "update" button that fires an ACTION_VIEW intent, and shows the dialog. The builder chain calls .s, .i, .p and .a, which are not methods of the public AlertDialog.Builder. The calls are unclear and probably break the build against the real library. The mapping is plain from usage and matches what I'm doing in FingerprintLoginManager and FingerprintConfirmListener: .s becomes setTitle, .i becomes setMessage, .p becomes setPositiveButton, and .a becomes create. I'll keep the chain and the listeners as they are, so the dialog behaves the same.

The other button in the chain, which calls loadAppConfig, appears to already use a readable name. I should still check that it and the AlertDialog import resolve to the intended class. This is a rename only, so there's no new edge case. A compile, plus a manual or UI test that forces isUptodate to false, should confirm that the title, message and update button all appear.